The docs for ConfigLoadCoroutine are stale. The class comment and the comment in invokeSuspend say it runs the catalog repository's loadConfig, but the body calls getValue. Anyone tracing how addon config reaches the playback view model gets pointed at the wrong method. The comments should describe what actually runs.

ConfigLoadCoroutine holds a PlaybackViewModel as repository. Its invokeSuspend calls u4.a_2.e on the incoming result, then returns getCatalogRepository().getValue() unchanged, including any suspension marker. Both the class Javadoc and the inline comment still name loadConfig. A reader searching for that call here won't find it. I read getValue as returning the installed addons' config. That is an inference from how the class is used, so I'll word the Javadoc to say so explicitly rather than just swapping one method name for another.

This is a documentation-only fix and behaviour does not change. I'll keep the point that the return value, suspension marker included, is passed straight up, because callers depend on that. A neighbouring KDoc for LoadDetailsJob also describes season loading inaccurately, and I'm correcting it alongside. Other references to loadConfig probably need a look too. There is nothing new for a test to pin down.